The dispatcher class names its selector "arity" even though every branch takes a single argument. The value actually picks which conversion to run, so the name misleads readers and the error text. Rename it so the constructor parameter and the fallback message describe what the value really is.

Right now LambdaDispatcher extends Lambda with a fixed arity of 1, and its constructor also takes a val called arity. The invoke method switches on that value to choose a branch: cast to PrineVexPassRequest and reduce, read the trip off ReceiveAddTrip, return p1, return null, return Unit, and so on. So the number is a branch selector, not a parameter count. Sharing the name with the Lambda arity concept invites confusion, and the ClassCastException message "No branch for arity …" repeats that confusion. Renaming to kind fixes both, and the behaviour of every branch stays the same.

The property is public, so I need to search for callers that read dispatcher.arity, or that pass it as a named argument, and update them. Positional construction is unaffected. A test should check that an unknown value still throws ClassCastException, with the message now reading "No branch for kind" followed by the number. It should also check that a few known kinds, such as 25, 26 and 27, still return p1, null and Unit.